Several helper methods that DoctorText calls on AccountDao, ExamActivity and its base activity have vague names: insertAccount, saveAnswer, init and initActivity. saveAnswer is also the name of a differently shaped call made from TopicActivity. This makes it hard to tell what each call does. The helpers should get names that say what they do, and every caller should follow, with no change in behaviour.

In onCreate, DoctorText calls initActivity(), ExamActivity.init(getApplicationContext()) and then startSync(). On first run, initGuestAccount fills a ContentValues with the guest name, password and status "0" and passes it to AccountDao.insertAccount. The sync loop splits each record into userID, testID, answer and type and hands them to AccountDao.saveAnswer. TopicActivity also calls a saveAnswer, but with an int at the end and for a different purpose, so one name covers two jobs. The helpers are being renamed across the project: insertUserInfo, updateQuestionAnswer (with updateFlag for TopicActivity's case), ensureStorageDir and initKeyHandler. This file has to follow those renames.

I only rename call sites here. Arguments, their order and the surrounding logic stay the same, including the isFirstRun preference handling and the Integer.parseInt conversions. I rename rather than add wrappers under the old names, because keeping the old ones would bring back the ambiguity. Every caller in other classes, such as TopicActivity, must switch at the same moment, or the build breaks. A check should confirm that the project compiles, that a first run still inserts the guest account, and that synced answers still reach the question records.